The status-bar setup in the Solution activity gates its three branches on bare API numbers (19 and 21). Readers have to remember which Android releases those numbers mean, and lint flags them. The checks should read as named Android versions, matching the other quiz screens, with the status-bar behaviour on every device left unchanged.

In onCreate, Solution checks Build.VERSION.SDK_INT against 19 and 21 in three places. On 19 and 20 it sets FLAG_TRANSLUCENT_STATUS. From 19 up it applies SYSTEM_UI_FLAG_LAYOUT_STABLE with LAYOUT_FULLSCREEN. From 21 up it clears the translucent flag again and sets a transparent status bar colour. The logic is right, but the literal numbers hide intent. QuizOneDiscuss has the same block and is being converted to named codes at the same time, so the screens should stay consistent.

I'll use Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21. Those constants equal the literals exactly, so each comparison (the >= bounds and the < 21 upper bound on the first branch) behaves as before. I'll keep the existing comments and call order, and not pull this into a shared helper: that would be a broader refactor than this readability fix needs. Other activities with the same pattern probably exist and still need a look. A test, if any, only needs to confirm that on an API 19/20 device and on a 21+ device the status bar is still translucent or transparent as before.